When an AutoResponseResult is passed through a Parcel, its Request_Result and Fail_Reason come back empty, so a failed lambda call ("Fail", "busy") looks like it never had an outcome. The whole result, outcome included, should survive the round trip, so that receivers can still tell success from failure.

Right now AutoResponseResult.writeToParcel writes only ResponseData, and the comment there admits that Request_Result and Fail_Reason from BaseLambdaResultInfo are skipped. The Parcel constructor reads only ResponseData too. So anything rebuilt through CREATOR loses the outcome fields. The fix is to hand the base fields to the parent. I'll call super.writeToParcel first and super(in) first in the constructor, so write order and read order match. That assumes BaseLambdaResultInfo already has a matching writeToParcel and Parcel constructor that write and read the two strings in the same order. That still needs a look. Copying the strings by hand in this subclass would repeat the base's knowledge and drift.

ResponseData keeps its class-loader read, and a null value should still come back as null. The test should set Request_Result to "Fail" and Fail_Reason to "busy", write, reset the position, create from the parcel, and assert that both values come back.